Our view models and presenters combine Rx Singles and apply the IO-to-main-thread scheduler pairing through several overlapping helpers. These live in two packages and go by different names, such as a `KtSingle` zip alongside `withSchedulers`, `applySchedulers` and `subscribeOnIo`. Readers can't tell whether these helpers behave the same, and new code keeps choosing among them at random. I want one clearly named way to zip Singles and one way to run on IO and observe on main, used throughout.

In the favorites view model, `loadFavorites` zips three `getFavorites` calls (INSTRUCTOR, CLASS_CATEGORY, STUDIO) with `KtSingle.zip` from the switchmaps package. It maps the result into a Triple and then calls `withSchedulers(schedulers)`. `removeFavorite` also uses `withSchedulers`. One other screen uses a `KtSingle` from a separate rx package with `applySchedulers`, and the booking confirmation screen uses `subscribeOnIo`. That makes at least two zip entry points and three scheduler extensions for what is meant to be the same thing.

I am moving everything onto `SingleZipHelper.zipSingles` and `applyIoToMainSchedulers` in the switchmaps package. The names say exactly what they do, and one import location removes the guesswork. I could keep `KtSingle` and alias the others, but aliases would keep the ambiguity alive. In this file the work is only the two imports and three call sites. Call order stays as it is: scheduler application still comes before `doOnSubscribe`, which resets the error flag on each load. The zip still fails the whole load if any one request fails. The `subscribeOnIo` call sites probably need a closer look, because switching them may add observation on main where none was applied before. The remaining callers of the old helpers need migrating, and the old helpers can probably be deleted after that.

Tests with trampoline schedulers should confirm three things. A single failing `getFavorites` call puts the view model in the error state. A retry clears that error flag. Removing a favorite updates the list that matches its type, and any type other than INSTRUCTOR or CLASS_CATEGORY lands in studios.